Several dialog fragments size their windows by passing the raw value -1 to setLayout, and comments have to explain that -1 means MATCH_PARENT. Readers cannot see the meaning from the call itself. The full-size intent should be plain in the code, with no change in behaviour.

In SelectFreightDialogFragment, onConfigurationChanged calls mWindow.setLayout(-1, -1) so the dialog keeps filling the window after a configuration change. A comment is needed just to say that -1 is MATCH_PARENT. The same pattern shows up across the other BaseDialogFragment subclasses, and in the base class's height argument. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which has the value -1, so the window size is unchanged. This file needs the android.view.WindowManager import, and I'll shorten the comment so it only gives the reason for reapplying the size.

I could add a shared helper in BaseDialogFragment, but each override is a single line. The framework constant is already the standard name, and a helper would hide it rather than clarify it. The call is still reapplied on every configuration change, exactly as now. A test only needs to check that the window's layout params are MATCH_PARENT in both dimensions after a rotation. The other subclasses get the same edit, and the remaining files probably still need a look for any leftover literal -1 passed to setLayout.